The fieldless message classes (EmptyCaptureRequest and its sibling request and response types) no longer fit the message runtime they extend. They still use the older method names, and the older writer and input types, for sizing, writing, copying, merging and clearing. They also refer to a cached-size field under its old name and use a bitField0 member they never declare themselves. They need to compile against the current base class and override its methods again. Their behaviour must not change: they serialize as an empty object, report size 0, and skip any unknown input fields.

Today EmptyCaptureRequest has no fields. It computes a serialized size of 0, writes an empty object through a FieldWriter, and copies only memoizedSize in copyFrom. Its JSON-style merge loops on isAtEndOfObject, calling nextField and skipValue so every incoming value is skipped. The binary merge takes a CodedInputStream and reads tags until it sees tag 0 or skipField returns false. Several methods (buildPartial, the clear below it, and the tail of the JSON merge) return early when isEmpty is true and otherwise set the cached size to -1. isEmpty reads this.bitField0, but the class never declares that field.

The cause is drift between these classes and AbstractMessage. The names they override (computeSerializedSize, newBuilderForType, buildPartial) and the parameter types (FieldWriter, the old CodedInput reader, CodedInputStream) no longer match what the base class declares. The inherited cache field is now cachedSize, not memoizedSize. isEmpty and setFrom are apparently no longer declared on the base, so their @Override annotations would fail to compile. bitField0 probably no longer reaches these classes from a supertype, which is why each class needs its own private int bitField0.

I'm renaming in place to match the base class: getSerializedSize, writeTo(StructWriter), cloneMessage, clearQuick, mergeFrom(JsonReader) using isAtEnd and readFieldHash, and mergeFrom(CodedInput) for the binary path. The alternative is bridge methods under the old names that forward to the new ones. That would leave two ways to do everything, and the old signatures would still reference types that the runtime no longer uses. isEmpty and setFrom stay as plain public methods without @Override, so callers in this class keep working. The bodies stay as they are, since the message has no real state to rework.

Edge cases: bitField0 is declared but nothing sets it, so it stays 0, isEmpty is always true, and clearQuick and the clear method always return early and leave cachedSize alone. copyFrom still carries only the cached size across. In the JSON merge, readFieldHash takes the place of nextField only to advance past the name before skipValue. The result is discarded, so unknown fields are still consumed rather than rejected. The binary loop keeps its exit conditions, tag 0 or skipField returning false. The same edit has to be made to EmptyCaptureResponse, EmptyConfigRequest, EmptyConfigResponse and the other fieldless types. Whatever generates these classes probably needs the same renames, or the next regeneration will bring the old names back; that still needs a look.

Tests should pin down that getSerializedSize returns 0 and that writeTo emits just beginObject and endObject. Merging a JSON object full of unknown keys, including nested values, should parse without error and leave the message empty. Binary input should stop cleanly at tag 0 and also skip unknown tags. cloneMessage should return a distinct instance carrying the same cachedSize, and setFrom should copy the cached size from another instance of the same type.